The personal centre has no working member centre, so a user cannot look at the M and M+ memberships or buy one. I want the member centre reachable through personal-centre routing. It should show the two membership tabs, each tab's rights, its month, half-year and year prices, and the ways to pay. Choosing a card should update the amount due, and paying should place an order for exactly that card through the chosen way. If Alipay does not complete, the user should be told so. The order must stay unpaid and no membership may be granted, because a cancelled payment must never look paid.

The wallet tests open personal-centre pages by route and drive them against the fake server: the wallet, recharge details and consumer details pages. Nothing opens a member centre, and the route table has no entry for one. Membership buying is therefore both missing and untested. The fix is a new member-centre fragment registered as "/PERSONAL_ROOT/MemberCenterFragment", plus a test in this same class so it reuses the existing host, server and `open` helper instead of building a new harness.

The fragment hosts a ViewPager2 with a TabLayoutMediator that titles the tabs "M优享会员" and "M+至尊会员". The child pages post the chosen goods and the chosen pay way over LiveDataBus. The parent observes them sticky, so it picks up a default even when the child posted before the parent started observing. "Pay now" goes through the view model, and `mPayingRes` hands the order to WeChat or Alipay. I prefer this to letting each tab pay on its own. One pay button and one order path for both tabs keeps the goods and way state in a single place. The view model, layouts, child fragments and the fake server's Alipay endpoint and order table probably all need work alongside, and the server side still needs a look.

Under Robolectric the Alipay SDK cannot complete a payment. The result comes back as cancelled or failed, so the test accepts either "支付取消" or "支付失败" as the latest toast. The price rows are clickable on their container, probably, so the test clicks the parent of the text view it finds. Loading is asynchronous, which means the expectations on the panels, the amount due, the pay request and the toast wait through `host.runUntil`.

The test should pin down a set of facts. The tab titles must be right. "月卡", "支付宝支付" and a rights label such as "免费查看" must appear. The amount due must start at 30.0 and move to 150.0 once "半年卡" is chosen. After pay now with Alipay selected, a request to "/app/trade/pay/aliyAppPay" must carry the half-year goods, which is probably goodsId 10 in the fake data. No "wxAppPay" request may go out. The last stored order must have way "alipay" with paid false, and the user's wallet must still report isVipM2 as "0". That needs `assertFalse` imported next to the existing assertions.